The copy constructor of AMLPaymentSearchParameters does not copy many search criteria. Criteria such as check code, correspondent bank INN, the citizenship and CB-risk category lists, sum range, purpose template group, resident/non-resident and debit/credit inclusion, currency-control violation, OKVED and similar-purpose flags, and kassa symbols are lost. Any search built from a copy of existing parameters silently drops these filters. A copy should carry every criterion of the original.

The copy constructor takes `other` and assigns its fields one by one. The list stops after `listStateCodes`, `rejected550p` and `cbrRiskLevels`. Fields declared in the class after those, including `checkCode`, `bankCorrespondentInn`, the various `list...CitizenIds` and `list...CBRiskCitizenCategoryIds` lists, `sumFrom`/`sumTo`, the `include...Payments` flags, `currencyControlViolation`, `onlyDifferentClientOkved`, the two similar-purpose flags, `needOnlineStatus`, `purposeTemplateGroupCode` and `kassaSymbols`, stay at their defaults in the copy. These were probably added to the class later without the constructor being updated. Any caller that clones parameters and then adjusts a field sends a weaker query than intended.

I'll extend the constructor with plain assignments, matching the existing style. The lists and any `Date`-like values are shared by reference, not deep-copied. That is consistent with how `listStateCodes` and `cbrRiskLevels` are already handled, and I won't change that semantics here. I still need to check the class field by field, so nothing else is left out, and check whether any field is meant to be reset on copy. A test should populate every field with non-default values, copy, and assert equality per field. A reflection-based check would catch the next field someone forgets.